The dependency-injection data module no longer builds. Its imports still point at packages for the review repository, the network data sources, the product network mappers, the recent-products storage and the review repository implementation that no longer hold those types. The two named custom-mapper bindings, for categories and products, declare a non-nullable Serializable input that does not match the nullable-input transformer type the other NullSerializableMapper bindings now use. The module should compile again and resolve the same dependencies under the same qualifiers, so the app's Koin graph keeps starting up.

The data module imports ReviewRepository from the domain repository package and ReviewRepositoryImpl from source.repository. It pulls RecentProductsStorage, CategoryNetworkSource and its Impl, ReviewNetworkSource and its Impl, and the two product network mappers from the old source.local and source.network packages. Those locations are out of date, so the file fails before any binding is checked. The module also registers two factories under the qualifiers "customNetworkToDomainCategoryMapperName" and "customNetworkToDomainProductMapperName", each typed as Transformer<Serializable, ...> and built from NullSerializableMapper. The matching definitions for stores, pages, refinements, refinement values and addresses are moving to Transformer<Serializable?, ...>, which probably reflects what NullSerializableMapper actually implements.

For the imports, ReviewRepository now comes from data.service and ReviewRepositoryImpl from the repository package. The rest now live under dataaccess.storage, network.repository and mapping, with different class names. I could rename every use in the module body, but that touches many definitions and mixes wiring changes with a package move. Instead I import the new types under the old names with import aliases, so the body of the module stays as it is. Some pairings look odd: ReviewStorage stands in for RecentProductsStorage, and ListingRepository stands in for CategoryNetworkSource. Why those names line up is unclear to me. I need to confirm each aliased type really has the constructor and interface the existing definitions expect. Otherwise the module may compile, or fail, for the wrong reason.

For the two custom mapper factories, I change the declared type to Transformer<Serializable?, NetworkCategory> and Transformer<Serializable?, NetworkProduct>. The other mapper definitions are getting the same change. Koin matches on class and qualifier, not on generic arguments, so consumers resolved by these qualifiers should still find them. One consumer, ProductDetailMapper, still declares Transformer<Serializable, NetworkProduct> in its constructor. That mismatch still needs a look and should not be relied on as harmless.

Other files are changing alongside this one: the store, page, refinement and address definitions, and a parameter type moving from ParametersHolder to DefinitionParameters. Together they should leave one consistent nullable-input mapper type. A test should load the data module and check that both named qualifiers resolve to a transformer without error. It should also check that the category and review network sources and repository implementations can be created from the graph, so a wrong alias target fails at test time rather than at app start.